Saving a pan/tilt preset position from the live WebRTC player needs to upload a snapshot image along with the device serial number, the preset name and the coordinate. Today the call passes a bare file path and a request object, which no longer matches the upload API. Presets with their thumbnails should save again.

In WebrtcPlayerWrap, the rocker/preset save path builds an addRocker object holding rotationPointName, serialNumber and coordinate. It then calls ApiClient.getInstance().uploadPreLocation with SAVE_FILE and that object. The upload endpoint probably takes a multipart form now: a file part plus separate text parts. The old call shape therefore no longer fits. I build the parts at the call site. The image becomes MultipartBody.Part.createFormData("file", name, body), and its body comes from File(SAVE_FILE) typed as image/jpeg. Each text field becomes its own request body. I could have kept a convenience overload in ApiClient, but putting the multipart construction here keeps the API method a thin mapping of the form.

Fields that are null on addRocker are sent as empty strings through orEmpty() rather than crashing. I still need to check whether the server rejects empty values. If the snapshot file at SAVE_FILE doesn't exist yet, asRequestBody will fail when the request is written. That failure should go to the existing error path.

I need the okhttp3 imports for MultipartBody, toMediaType, asRequestBody and toRequestBody. A test should pin down the part order, since it must match the API signature. It should also check that the file part is named "file" and carries the image/jpeg type.